The version checks in NotificationHelper compare Build.VERSION.SDK_INT against bare numbers, 9 and 26. Readers have to recall which Android release each number stands for. The checks should name the platform versions they mean, so the intent is clear and the code is easier to review, with no change in behaviour.

Two places in NotificationHelper gate on the API level using magic numbers. openAppNotificationSettings uses the APPLICATION_DETAILS_SETTINGS action with a package URI only when SDK_INT is at least 9, and the channel-setup code fetches the NotificationManager only when SDK_INT is at least 26. The comment there already says channels arrived in API 26, but the condition itself does not say that. Build.VERSION_CODES.GINGERBREAD is 9 and Build.VERSION_CODES.O is 26, so comparing against those constants with the same >= operator keeps the branches exactly as they are.

Both constants are compile-time ints, so they are inlined and old devices do not have to resolve them at runtime. I am leaving the string action and the "notification" service name as they are, because that is a separate cleanup. Nothing else needs changing. A test only has to show that each branch is still chosen at the same boundaries: API 8 against 9, and API 25 against 26.